When a user opens a saved entry in one of their lists and tries to edit its note, the edit-note bottom sheet has nothing to inject it. The app-wide dispatching injector has no entry for that fragment, so the sheet cannot get its view model. It probably fails as soon as it attaches. What is wanted is that the note sheet opens normally from a list's details, like the rename-list and save-to-list sheets already do. The note the user types should be stored with the entry and shown on the list afterward, and the note action should be tracked in analytics.

The component today wires each list-related bottom sheet by hand. There is a nested subcomponent interface that extends AndroidInjector for the fragment, with a Factory. There is a Provider field that returns a factory impl. There is a `.put` keyed by the fragment's class in the map that feeds the dispatching injector. Finally, an impl class injects the fragment. EditListBottomSheetFragment and SaveListBottomSheetFragment both follow this pattern. The edit-note sheet in `app.userlists.note` has none of these pieces, so the dispatching injector has no factory under its class and injection fails for it.

I'll add the sheet the same way its siblings are added. Building a separate Dagger module or a new kind of wiring would only make this one sheet different from every neighbor in the file. I need a subcomponent interface with a `@dagger.Subcomponent.Factory`. I need a Provider field in AppComponentImpl, assigned beside editListBottomSheetFragmentProvider. I need a map entry keyed by `EditNoteBottomSheetFragment.class`, which I'll place right after the edit-list entry. Last, I need a factory class and an impl class. The factory takes no module, only the fragment, and checks it for null, just like the others.

The injection body mirrors the edit-list sheet. First it gives the base sheet the dispatching injector through FragmentInjector.injectComponent. Then it builds the assisted view-model factory and hands it to NoteSheetInjector.injectFactory. The edit-list sheet's factory depends on a use case, a tracker and an error mapper. The note factory, UpdateEntryFactory, takes only two Providers: the UpdateEntriesUseCase over userEntryRepositoryImpl(), and a NoteTracker wrapping the shared AnalyticsTracker. I pass them as lambdas, so each `get()` builds a fresh use case and tracker. That matches how the rename tracker is supplied. The result goes through EntryFactoryModule.provideFactory and is cast to NoteViewModel.AssistedFactory. I should check that EntryFactoryModule's signature and the cast agree with what the fragment's field declares, because a mismatch there would only show up at runtime.

Edge cases are few. The Provider field is raw, so typing errors move to the cast at injection time. The impl keeps the fragment constructor argument but doesn't store it, the same as the edit-list impl. I also need to check that the note classes' imports don't clash with names already imported. NoteTracker sits in `tracking`, like RenameListTracker. I also need to confirm that `userEntryRepositoryImpl()` exists on AppComponentImpl with that name. The use case depends on it.

Other files also need to line up. The fragment has to call its injector in onAttach the same way the edit-list sheet does. NoteSheetInjector and UpdateEntryFactory have to match the two arguments I pass. Nothing else in the component should change. The other map entries and providers stay exactly as they are.

For the test, unit-testing the factory alone isn't enough. The point is that the real sheet opens inside the app and its injection succeeds. So I'll use a Robolectric journey test. It seeds a list ("Ridge hikes") holding a trail entry and its park directly in the Room database, opens the list's details, opens the entry's note sheet, types a note and saves. It then asserts two things: that the note is stored on the entry row, and that the list shows it. Room won't run on the main thread, so the database reads go through a worker thread. If this wiring were missing, the sheet would throw on attach and the test would fail early. That makes the test a direct guard for this wiring.